Opening the suggested channels screen freezes the app while it waits for the channel service. If the service is slow or never answers, the progress dialog never really shows and the UI stays locked. The screen should stay responsive during the request, keep the dialog up until either the suggested list or the "visit later" message is shown, and then close it. Two smaller faults on the same screen: the layout inflater is shared by all instances, so the newest one wins; and submitting a search does not actually hide a keyboard that is already open.

Right now the setup block calls GetSuggestedTvListFromServer() directly and then decides between showing rlContent with SuggestedTvListGetir(kanalList) or showing txtVisitLater. Everything in that block runs on the main looper, and the only thing pushed to later is pd.dismiss(), posted through handler at the end. So the network call blocks the UI thread for as long as the service takes. Against a service that accepts the connection and never replies, the screen hangs, the dialog can't draw, and Android may eventually report the app as not responding.

The fix is to move only the fetch off the main thread. I'll start a plain Thread that calls GetSuggestedTvListFromServer(), stores the result in kanalList, and then posts two runnables to handler. The first one does the visibility switch and fills the list. The second one dismisses pd. Both go to the same handler, so they run in order, and the dialog closes only after the list or the message is on screen. The dismiss that used to sit at the end of the setup block has to go, or the dialog would close before the answer arrives. I'm using a bare thread plus the handler the class already has, rather than an AsyncTask or an executor. That stays close to how the file already hands work back to the UI. Handing kanalList over through handler.post also orders the write before the read on the main thread. The ad container and the navigation drawer setup now run right away instead of waiting for the fetch, which is what I want.

There are two edge cases. A null result and an empty list still both lead to the "visit later" branch, and the condition is unchanged. When the device is offline, the call probably returns quickly with null, and the same branch covers it. I still want to check that GetSuggestedTvListFromServer() touches no views or other main-thread-only objects, since it now runs on a worker thread.

The layoutInflater field is public static, and its comment admits that whichever instance ran onCreate last sets it for all of them. That is a context leak, and it can hand an inflater tied to a destroyed activity to a newer one. I'll make it a per-instance field. Anything that reads SuggestedTvListActivity.layoutInflater statically, probably the list adapter, needs a look so it goes through the instance instead. The same static-inflater pattern is worth removing elsewhere, for example in TercihActivity.

In onQueryTextSubmit, setSoftInputMode with SOFT_INPUT_STATE_HIDDEN only sets the window's preferred input state for when it next gains focus. It does not close a keyboard that is already up. Calling InputMethodManager.hideSoftInputFromWindow with the decor view's window token actually hides it. I still return false, so the SearchView's default submit handling stays in place.

For tests, the existing screen tests now have to wait until pd is no longer showing before they check visibility, because the result arrives asynchronously. A small helper that opens the screen and waits for that keeps the assertions unchanged. The new case to pin down is a service that accepts connections but never answers, such as a loopback ServerSocket that is never read, set as the country service address. Right after the screen opens, pd should still be showing, which proves the main thread isn't blocked. After the socket is closed, the dialog should go away and txtVisitLater should be visible. The offline path should still end with txtVisitLater visible and rlContent gone.